The profile registration screen has a few reliability problems. Camera photos whose EXIF orientation is normal, unknown or a flip/transpose value can come out slightly or oddly rotated. They should only be turned for the three real rotation tags. If the user empties a field and then fills everything in again while the Continue button is still shrinking, the button ends up hidden even though the form is complete. The photo-loading helpers can also leave a database cursor or an image input stream open, leaking resources on repeated picks or on decode errors.

In the camera branch of the photo result handling, I read the EXIF orientation with a default of 1. The three rotation tags become 90, 180 and 270, but every other value falls through the `else` unchanged. That covers ORIENTATION_NORMAL, which is 1, and also the flip and transpose values. getCorrectlyOrientedImage rotates whenever orientation is above 0, probably by building a Matrix rotation from that number. So a normal camera photo probably gets turned by one degree, and flipped photos by a few. The comment even says other values "pass through unchanged", as if that were intended. I want any non-rotation tag to mean 0. The comment should then say "no rotation".

I considered making the `else` produce -1, the value the MediaStore helper already uses for "unknown". But 0 is the honest meaning here. The EXIF tag was read, and it says no rotation is needed. Both values skip the `orientation > 0` check, so the behaviour is the same either way. I'm not trying to handle mirroring. The rotate-only path can't express it, and skipping rotation is better than applying a nonsense angle. Gallery picks still leave orientation null so MediaStore is queried, and that stays as it is.

The Continue button shrinks with an animator, and onAnimationEnd always sets it INVISIBLE. If the user completes all fields again before the animation ends, the show path probably runs while the hide is in flight. The end callback then hides the button anyway, leaving a complete form with no way to continue. Cancelling the animator from the show path would mean tracking the animator instance and touching more code. The simplest fix is to decide at the end: I'll check allFieldsAreFilledIn() and choose VISIBLE or INVISIBLE. I still need to check that the show path doesn't also animate scale or alpha in a way that leaves the button visible but scaled to zero. If it does, this only fixes visibility and not appearance.

The orientation query in the MediaStore helper returns -1 when the cursor is null or doesn't have exactly one row. In the wrong-count case the cursor is never closed, and in the success path it isn't closed either. I'll close it with a null-safe call before returning -1. For the success path I'll wrap the read in `use`, so it's closed even if moveToFirst or getInt throws.

In getCorrectlyOrientedImage, the second input stream `is2` is closed only after decoding. If decodeStream throws, or the `!!` on the downsampled result fails because the decoder returned null, the stream leaks. I'll make the decode branch an expression assigned to srcBitmap inside try/finally, with the close in finally. The ratio computation and the comment about truncation and power-of-two rounding stay as they are. The plain-decode branch still returns a possibly null value without `!!`, and I'm leaving that as it is. A `use` block would be neater, but the surrounding code treats `is2` as nullable, so try/finally changes the least.

Tests should cover several things. The orientation mapping should give 0 for tags 1, 2 and 5, and 90, 180 and 270 for the rotation tags. Filling the fields again during the shrink animation should leave the button VISIBLE after it ends, and leaving a field empty should still hide it. The cursor should be closed in the zero-row, multi-row and single-row cases. The stream should be closed when decoding throws.